The xlsx sheet parser's cleanup handler is written against an xlsx-only element handler base and a separate sheet-parser context, unlike sibling handlers such as the dimension handler that work with XlsxSheetParser. It should fit the shared Office Open XML handler model and still finish the current sheet when its element closes.

CleanupHandler extends the ElementHandler from the xlsx reader package and holds an XlsxSheetParserContext. Its startElement does nothing, and its endElement calls endParsing on the sheet that XlsxSheetParserContext.getCurrentSheet returns. Other handlers in this parser, such as DimensionHandler, already reach the sheet through XlsxSheetParser.getCurrentSheet. So this handler is the odd one out, and it probably no longer lines up with the parser that registers it.

I am moving it onto the shared com.tf.common.openxml.ElementHandler. That base takes a parents array and offers onStartElement and endElement. I keep the parents as the single empty string and keep the start hook empty. The field and the constructor change to XlsxSheetParser, and the end hook calls complete() on the current sheet. The sheet class's method for finishing has to be complete(); I still need to check that it does the same work endParsing did. The dispatcher should call endElement only for the element this handler is registered on, which also needs a look. A test should parse a small sheet and check that the current sheet is completed exactly once, when its element closes.